The window draggable rules have placeholder names, ResizeDraggableaaaa and ResizeDraggablebbbbb, that say nothing about how they behave. One resizes while keeping the window's width-to-height ratio and the other resizes freely, so anyone wiring up the team chat window cannot tell which to pick. The classes need descriptive names that state their behaviour, and the chat team fragment needs to keep working with them.

In MLChatTeamFragment, while handling an MlChatMessage, the code builds a ChatMessageDraggable and then a ResizeDraggableaaaa with an ObjectCallBack that receives the EasyWindow. The class's own doc comment says it resizes from the "drag_left" or "drag_right" bar and keeps the width-to-height ratio from the start of each gesture. The bbbbb class resizes without keeping proportions and clamps each side to 150–300 dp. Those behaviours suggest the names RatioResizeDraggable and FreeResizeDraggable, and the names are the only problem.

This is a plain rename. The constructor still takes an ObjectCallBack, so the fragment only needs its import and the declared type and constructor call of the local resizeDraggable changed. The callback body and the rest of the window setup stay as they are. I still need to search the project for other references to either old name, including reflection, layouts or ProGuard rules, though probably there are none. A compile check is the real test: the fragment must build, and the chat window must still resize with its ratio kept.